The base activities and other classes still import the status-bar and logging helpers from the old `com.prinero.lifelib` utility packages, while newer code uses `com.common.util.LogUtil` and `com.common.ui.util.StatusBarCompat`. Move them onto the common library so the app uses one set of helpers.

Right now `BasePagerSwipeBackActivity` imports `StatusBarCompat` from `com.prinero.lifelib.lib.base` and logs its class name through `LogUtils.d` from lifelib. The same helpers exist under the common library, and some classes, such as `PhoneBiz`, already import `com.common.util.LogUtil` while still calling `LogUtils`. The duplication is the problem. I'm swapping imports and call sites rather than adding a shim or alias class, because the helpers look like drop-in replacements: `LogUtil.d(tag, msg)` and `StatusBarCompat.compat(activity)` take the same arguments. I still need to confirm those signatures and that the methods behave the same.

The sliding menu classes stay on lifelib, since nothing in common replaces them yet. The same swap has to happen across the other base activities, adapters and biz classes. `CommonTextUtils` becomes `StringUtil` and `ActivityUtils` becomes `ActivityUtil`. Unused old imports should go. Nothing here needs a new test. A compile of the whole app plus a quick launch of a swipe-back screen should show the status bar tint and the debug log still work.